The coupon list adapter casts each entry of the coupon's description list to CharSequence before setting the name and validity text. These casts appear redundant and clutter the code and trigger lint warnings. The aim is to remove them without changing what the coupon rows display.

In the coupon adapter, the name and validity date come from item.getDiscountrightdesc(). Index 0 feeds couponName when the list has at least one element. Index 1 feeds vilidityDate, which is shown when there are at least two elements and set to GONE otherwise. Both calls wrap the element in an explicit (CharSequence) cast. If getDiscountrightdesc() is a typed list of String, probably List<String>, the cast adds nothing, because String already satisfies setText(CharSequence). Dropping the cast leaves the size checks, the visibility handling and the displayed text exactly as they are.

I need to confirm the bean's declared return type before dropping the cast. If it is a raw List or a list of Object, the cast is still required and removing it would break compilation. The same kind of cleanup applies to similar redundant casts in other activities, such as the int cast on adapter.getCount() in EvaluateListActivity and the JSONTokener casts on bean.getData(). A compile check is the real test here. A quick UI check should show rows with one, two or no description entries rendering as before.